The app does not compile: the login click handler refers to activity members that the connection activity apparently does not have. Signing in with email and password must build and work again, passing the typed values and any pending challenge token to the login process.

When both fields are valid, the click listener writes the typed email to `activity.email` and calls `activity.connectionInterViewModel.launchLoginProcess`. The activity seems to keep the submitted values in nullable `pendingEmail` and `pendingPassword` and expose its view model as `viewModel2`. So these references probably no longer resolve. The challenge callback in the web view fragment has the same mismatch and needs the same names. I could add `email` and `connectionInterViewModel` aliases to the activity, but that creates a second copy of the state that both callers would have to keep in sync. Pointing the callers at the real members is simpler.

`launchLoginProcess` takes non-null strings, so I unwrap with `!!`. In the listener this cannot fail, because both values are assigned just before the call. In the challenge path it relies on a login having started first, which is worth checking. A test should sign in through `ConnectionInterViewModel` and confirm that the loaded account carries the submitted email.